The related podcasts presenter cannot hand its loaded results to the related-media screen, because the view type it works with has no method for showing related podcasts. The screen should receive and display those results again, through a contract in the podcast view package.

Today the success callback in RelatedPodcastListPresenter checks that getView() is not null, calls getView().showRelatedPodcasts(podcastListResponse), and then casts the view to ContainerCallbacks to call showError. The type that getView() returns probably does not declare showRelatedPodcasts, so that call does not resolve. The screen, PodcastRelatedMediaFragment, implements a listener-style RelatedMediaView from another package and exposes onPodcastsLoaded, so the names do not line up with what the presenter calls.

I plan to define a small interface in app.podcast.view that extends ContainerCallbacks and declares showRelatedPodcasts, then cast getView() to it at the call site. This matches the cast the code already uses for showError and the way PodcastListPresenter casts to PodcastListView. Making the base presenter generic over its view type would be cleaner, but it would touch every presenter. The cast throws if the attached view does not implement the interface, so the fragment has to implement it and rename onPodcastsLoaded to showRelatedPodcasts. The null check still drops results that arrive after the view detaches. A test should attach a fake view and confirm it receives the response, then confirm a detached view receives nothing.